The generated base class for our injected services no longer builds. Its constructor assigns the `variant` field before calling the superclass constructor, which Java rejects. Its two injection branches, for `AutosaveWorkService` and `AutosaveWorkServiceDataSync`, also use application-component members and service fields that no longer exist under those names. I want both services injected again from the application component's current providers, into the fields each service declares today. The barometer repository each branch already fetches should reach the service instead of being discarded. Until this is fixed, autosave and data sync cannot start.

Right now `HiltServiceBase` fails to compile in two ways. The constructor sets `this.variant` before `super()`. Field assignments are not allowed ahead of the explicit superclass call, so the assignment has to move after it. The `lock` and `injected` initialisation stays where it is. The other failures are in the injection block inside `onCreate`. Each branch casts the entry point to `ServiceComponentImpl` and reads `applicationComponent`. It then calls providers like `settingsRepositoryProvider`, `locationProviderProvider`, `addressSourceProvider`, `widgetDataUpdaterProvider` and `appActivityDataProvider`, plus an `autosaveDependency()` method, and reads `applicationContextModule`. None of these match the component as it stands now.

The component is now reached through `singletonImpl` on `ServiceComponentImpl`. Its members have names that often do not describe what they return. `preferencesDataSource` yields the `SettingsRepository` and `mainRepositoryImpl` the `LocationProvider`. `sessionManager` yields the `BarometerRepository`, `alertViewModel` the `WidgetDataUpdater` and `connectivityChecker` the `AppActivityData`. The context comes from `contextModule`. The view model factory works the same way, so I go by the cast on each call, not the member name. I keep every existing cast except the `AddressSource` one so a wrong mapping fails loudly at injection time.

The service classes renamed their injected fields, and the two services did not rename them the same way. `AutosaveWorkService` now uses `preferences`, `sensorHub`, `display`, `settings`, `pressureSource`, `notificationsIntent` and `appActivityData`. `AutosaveWorkServiceDataSync` keeps `locationProvider`, `widgetDataUpdater` and `appActivityData`. It uses `preferences`, `display`, `barometerRepository` and `notificationsIntent` for the rest. I write each branch against its own class instead of sharing one helper, because the field sets differ. The `UnsafeCasts.unsafeCast` step also keeps its per-class `ClassCastException` behaviour.

The address source field is gone. That slot now takes a unit formatter from `component.createUnitFormatter()`. This is a factory method, not a provider, so no cast is needed and the `AddressSource` import can go. `autosaveDependency()` is also gone. The barometer repository each branch already fetches into a local, and then drops, now becomes the value for `pressureSource` or `barometerRepository`. Reusing the local means I call `sessionManager.get()` once per injection and avoid a second fetch. I keep the order of the `get()` calls as it is, in case any provider has side effects on first access. The `ContextProvider` is still built with the application context and the constant 1. It now goes into `notificationsIntent`.

The receiver base, `InjectableAutosaveReceiver`, needs the same component renames: `preferencesDataSource`, `contextModule`, `connectivityChecker`, and `mainViewModel` for the notifications repository. `HiltBaseApplication` already reads members under the new names. I should check that nothing else still refers to `applicationComponent` on `ServiceComponentImpl` or to the old provider names.

A test should start each service and confirm that every injected field is non-null after `onCreate`. It should check that each field has the expected runtime type, especially `sensorHub`/`locationProvider` and `display`. It should also check that the pressure or barometer field holds a `BarometerRepository` obtained through `sessionManager`. A second case should confirm that a `HiltServiceBase` subclass that is neither service still fails with a `ClassCastException` from the unsafe cast. Finally, a subclass calling `super.onCreate()` first should see all fields populated.